The "show ticket" launcher shortcut does not follow the user's unexpired tickets. When the app stores its context and loads those tickets, the dynamic shortcut should be refreshed from the result. With exactly one ticket, it should open that ticket directly. With several, it should open the ticket list. With none, it should be removed. The shortcut should only be touched when the active backend supports application shortcuts. Today this path does not work: shortcut users land on stale or missing entries instead of their current ticket, which is the main reason the shortcut exists.

This class's list callback already contains the full shortcut logic. It checks the backend's shortcut capability and a live context, removes the old "ticketShortcut", and then builds one of two intents. For a single item it builds a TickeosTicketActivity intent with the purchase id as both the extra and part of the action. For more than one item it builds a "TICKETLIST" intent for TickeosActivity. It then publishes the shortcut with the purchases icon and the "show ticket" label. At the end it always clears the holder's context reference. The logic looks sound; the wiring around it is what breaks.

There are several mismatches. ContextHolder2.storeContext writes its weak reference into contextRef2, but this method reads and clears contextRef, so it probably never sees a context. storeContext also hands the unexpired-ticket result to AppHelpers rather than to this class, so the callback is never reached on that path. The method is named onItemsChanged, but the listener it overrides probably declares the callback as onItems; that needs a check against the interface. The backend accessor it calls is isShortcutsEnabled, while the backend's capability methods now follow a has… naming, for example hasTicketNotifications in the notification manager. The shortcut check should therefore become hasApplicationShortcuts. Finally, the list items are cast to Ticket, but ticket objects elsewhere are Ticket3, so the cast probably fails at runtime.

I want to fix the wiring rather than move the shortcut code somewhere new. So I rename the callback to onItems, switch every context access and the final clear to contextRef2, use hasApplicationShortcuts in both capability checks, and cast to Ticket3. Outside this class, storeContext must pass a new HtmlTemplates instance to getUnexpiredTickets instead of AppHelpers. I also want to verify that AppHelpers did not depend on receiving that result. I considered making ContextHolder2 expose one field under the old name, but other code probably already uses contextRef2, and renaming it back would spread the change further.

Some edge cases matter. An empty list takes the else branch, which removes the shortcut a second time and publishes nothing; that is redundant but harmless. The clear at the end runs even when the capability check fails or the context is gone. After that, any later refresh needs storeContext to run again, and since storeContext itself triggers the lookup, that order holds. The reference is weak, so each get() can in principle return null partway through the method. I leave that out of scope here, but it is worth noting for a follow-up.

A test should call storeContext with a backend that reports shortcut support and stub the ticket lookup. With one Ticket3, the shortcut "ticketShortcut" should exist, target TickeosTicketActivity, carry the purchase id as the extra, and use "MYTICKET:" plus that id as the action. With two tickets, it should target TickeosActivity with action "TICKETLIST". With none, no dynamic shortcut should remain. When the backend reports no shortcut support, the shortcut manager should not be touched. In every case, contextRef2 should be cleared afterwards.